The text components MText, MText2 and MText3 spell out the fully qualified compose TextStyle type in their style parameters, which is noisy and inconsistent with the rest of the UI code. I want them to use the plain type name, with no change to their signatures or behaviour.

Right now MText, MText2 and MText3 declare their style parameter as androidx.compose.ui.text.TextStyle, defaulting to TalvetroType.body for the first two and TalvetroType.caption for the third. The type is correct; it is just written out in full inside the parameter list. The same habit shows up in other screens: a fully qualified LocalContext in MeScreen, and R plus PostItem written with full package paths in the home screen. I am cleaning those up alongside this file so the codebase reads the same way throughout.

The fix is to write the short name TextStyle and make sure this file imports androidx.compose.ui.text.TextStyle. The import block already brings in TextOverflow from the text.style package. I still need to confirm the TextStyle import is there and that no other TextStyle gets pulled in by a wildcard import. Defaults, parameter order and callers stay as they are, so a successful compile is the main check. An existing preview or UI test that renders these components should pass unchanged.